The in-app web page screen for rooms is fragile in several ways. If the fetched page lacks the expected "<!DOCTYPE html>" marker, processing it crashes rather than failing cleanly. A failed HTTP response is not released. A partly written cache file can be left on disk and later served as if it were complete. A failed read can hand back half of a file. Any link tapped inside the page currently opens inside this screen. It should instead go to whatever external app handles it, and nothing should crash if no such app exists. The screen should fail cleanly and leave no broken state behind.

Today `onResponse` takes the body string and passes it to `dealHTML`. That method calls `htmlString.indexOf("<!DOCTYPE html>")` and then `substring(frameIndex, ...)` without checking the index. When the marker is missing, the index is -1 and `substring` throws. That exception escapes the OkHttp callback, so the caller's `reqBackLisntner` never hears about the failure. I'll make `dealHTML` return an empty string when the index is negative. `onResponse` will treat an empty result as a failure: it calls `reqBackLisntner.fail()` and returns before `saveWebHtml` or any of the `RoomDataUtils` activity bookkeeping runs. That way a bad page never overwrites the cache or moves `setRoomActivit` forward. I'm choosing the empty-string sentinel over a thrown exception because the callers already work with strings, and an empty page is useless anyway.

In the unsuccessful branch the code calls `call.cancel()` but never closes the `Response`, so the body holds its connection. I'll add `response.close()` before cancelling. In the successful branch `response.body().string()` consumes and closes the body already, so nothing more is needed there.

`saveWebHtml` opens a `BufferedWriter` and closes it only on the happy path. If `write` throws, the stream leaks and the file is left truncated, and the read path would later serve it. I'll use try-with-resources. On an `IOException` I'll delete the file at `fullPath` and rethrow, so the outer catch still logs it. Likewise, the reader in the read method leaks its stream when `readLine` fails, and it can return the partial `content` it has built so far. I'll wrap the `FileInputStream` in try-with-resources and reset `content` to "" in the `IOException` catch. Callers then get either the whole file or nothing. Closing the innermost stream is enough, because the reader wrappers hold no other resources. The `FileNotFoundException` branch already leaves `content` empty.

For navigation, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` and returns true, which keeps every link inside this WebView. The product wants tapped links handed off. So I'll start an `ACTION_VIEW` intent on `Uri.parse(url)` and catch `ActivityNotFoundException`, so that a scheme with no handler just gets logged instead of crashing. I'll still return true so the WebView itself does not navigate. I'm not keeping a whitelist that loads some URLs in place, because the request is to send all link clicks out. One thing I'm unsure of: whether pages loaded via `loadDataWithBaseURL` or similar fire this callback for their own initial load. That still needs a look, so the first render doesn't get bounced to a browser.

Tests should cover these cases. Passing a string without the DOCTYPE marker to `dealHTML` should give "" and not an exception. A response whose processed body is empty should call `fail()` and write no file. A simulated write failure should leave no file at the target path. A simulated read failure should return "". Tapping a link should fire an `ACTION_VIEW` intent, and a URL with no resolving activity should not crash the screen.